This class is hard to read and review. Locals have vague names like name2, dict2, tmp, button0, delta (which holds an angle) and height (which holds a distance). Helpers are told apart only by a trailing "2". The update parameter is called alpha. The code carries casts that the generic types already make unnecessary, and it builds an animation from a bare numeric key. I want the class cleaned up so that names say what things are, with no change in behaviour. Collaborating classes that call the renamed helpers must keep working.

The class works, but much of it reads like placeholder code. In the bonus-sprite routine, the result of atan2 sits in a variable called delta, and the straight-line distance sits in one called height. Both flying sprites are held in a variable named tmp. The radio-button loops call each subview button0 before casting it. The integer-array parsing collects into dict2. Two methods, setCommand2 and showHelp2, differ from their siblings only by a digit. Anyone tracing the delayed command path or the help flow has to open each one to learn what it does. The overridden update takes a parameter named alpha that it only passes on to super.update, which suggests an opacity that the method never uses.

My plan is to rename and simplify only. delta becomes angle and height becomes distance. The two sprites become digit and star, and button0 becomes view. The int list becomes ints. setCommand2 becomes runCommand, since it runs the command locally or hands it to the app. showHelp2 becomes showHelpDialog. The update parameter becomes depth, so it matches the name I am giving the same parameter in the animation class, which currently calls it sceneOffsetY. A rename is enough here; restructuring these methods would mix behavioural risk into what should be a pure readability pass.

The casts go where the static types already agree. consts is a HashMap<String, ConstType>, and subviews() yields a ListIterator<UIView>. currentStringArray's get(0) is assigned to a String, so its element type is probably String. The parser is passed on where an XmlPullParser is expected, so its declared type must already fit. For the float cast on Math.min(31, app.gameSettings.time), I need to confirm that time is a float. If it were a double, dropping the cast would stop the code compiling rather than change what it does. Single-use temporaries such as the tag name and the HorizontalCorrection flag can be inlined without trouble. In both cases the inlined expression is still evaluated once and in the same order.

The one change that is not purely cosmetic is the CABasicAnimation constructed with the literal 1. I want to replace it with the named transform-scale key from AnimationStageGroup, because the animation clearly scales the bonus label. Before I do, I have to confirm that this constant really holds 1. Otherwise the label animates a different property.

Renaming a method that subclasses call means their call sites must change in the same step. The download base view's setCommand override calls setCommand2 directly, so it has to switch to the new name. I still need to search the project for any other caller of setCommand2 or showHelp2, and for any other override of update that passes the parameter along. The same naming pass extends to the sibling XML view classes, which have a slider's cols, a hint paint named p, and a canvas parameter called context. Those are separate files that I will rename in the same spirit.

Since behaviour should not change, the main check is that everything compiles and the existing screens behave as before. A test should pin down the integer-array parsing comment's example, "1, 2,x" giving [1]. It should also show that getById returns the same ConstType instance on repeated lookups. It should check that the time-bonus drain still moves at most 31 units per tick. Finally, it should confirm that a delayed command still reaches App.command when the collection does not handle it.